The click callback interfaces use binding-style names. `RangeBinder.bindRange(start, end)` is actually called when a child row is clicked, and `ItemBinder.bindItem` is called on item clicks. This misleads anyone implementing or reading them. The method names and parameter names should say what actually happens: a click, with the parent and child positions.

Today `ExpandCallback` implements `RangeBinder.bindRange(int start, int end, ViewDataBinding)`, and its doc says the start and end bounds are ignored. The callers tell a different story. `ObservableExpandableAdapter.onChildClick` passes `parentPosition` and the child holder's adapter position. `ChildClickListener.onClick` passes the parent and child adapter positions. So the arguments are never a range, and the call is a click, not a bind. `ItemBinder.bindItem` has the same problem: `NewsItemClickListener` even carries a comment apologising that bindItem is the click path. I am renaming the methods rather than adding new click interfaces next to the old ones, because that keeps a single path and avoids two overlapping contracts.

I rename `RangeBinder` to `onChildClick(parentPosition, childPosition, binding)` and `ItemBinder` to `onItemClick(position, binding)`. Every implementer and every call site has to move with it: the adapter, `ChildClickListener`, and the item listeners for map, contacts, newsletter, dashboards, gallery and news. The compiler should catch any I miss, so there is no behavioural change. The stale doc comments get updated too. A test should confirm that a child click still reaches `ExpandCallback` and toggles the bound row.